Nothing in the launch tests checks that the home screen's bottom bar actually switches tabs. Add a Robolectric test proving that tapping "History" shows the history content in place of the main screen, and tapping "Main" brings the main screen back. This guards the core navigation against regressions.

LaunchTest already launches HomeActivity through the splash flow. It asserts that the first screen lists "Paste the video link" plus the tab labels "Main", "Explore", "History" and "Settings". That shows the bar renders but not that it does anything. I want a test that marks onboarding complete, so HomeActivity opens directly, the same way the preferences editor on PreferencesRepositoryImpl is used here. The test then drives the bar. The start test helpers already offer launch and screenTexts, and a click helper there probably taps a view by its text. Using it keeps the test at the same text level as the others and avoids reaching into view IDs.

The assertions need to pin down a real switch, not just added content. After tapping "History", the screen should contain "No downloads yet" and must no longer contain "Paste the video link". Tapping "Main" should bring that text back. No production code changes. I still need to check that the history screen's empty-state text really is "No downloads yet" on a fresh install.